The NCR fiscal printer driver branches in many places on a static integer field of the native driver handler, currently called `nativeFlag`. That name does not say what the value stands for, so anyone reading the driver cannot tell why, for example, `directIO` and `getData` treat a non-zero value as "read from hardware", or why some loops stop after their first pass. I want the field renamed so its meaning is clear, with every reference updated and driver behaviour left exactly as it is. This is a readability fix that matters for anyone maintaining or configuring the driver.

The driver consults `FiscalPrinterNCRNativeDriverHandler.nativeFlag` in many places, and only two values matter: zero and non-zero. When it is zero, several methods return early: the cash drawer status path, the cancel-total path in the sale code, the branch that parses `value[0]` (which otherwise falls through to throw `strings[61]`), and the header line reset. In the `InterruptedException` handler it makes the loop `continue`. When it is non-zero, the loops that build `params` and `tendersParams` stop after one entry, `dayOpened` is forced back to false, the printer model is re-derived, and `directIO` and `getData` set their local `hardwareRead` to true. So the field clearly selects between two operating modes. The name "nativeFlag" describes neither mode.

The real problem is the name. Someone reading `if (...nativeFlag != 0) break;` gets no hint why one element is enough in that mode. Calling it `legacyMode` says that a non-zero value means an older way of operating, and checks like `legacyMode != 0` then read as "in legacy mode, do X". I keep it an int and keep the `== 0` / `!= 0` comparisons as they are. Turning it into a boolean or an enum is tempting, but that would change the field's type for every caller, including any code that sets it from configuration or native glue. A pure rename is easier to review because each changed line should differ only in the identifier.

There are other ways to do it. I could wrap the field in an accessor such as `isLegacyMode()`, or cache it in a local at the top of each method, as `directIO` and `getData` already do with `hardwareRead`. Each option adds indirection or changes when the value is read. Today every check outside `directIO` and `getData` reads the static field at that moment, so a change to the field during a long operation like the polling loop takes effect at once. Caching would quietly change that. A straight rename keeps the read-at-use behaviour exactly.

The declaration lives in `FiscalPrinterNCRNativeDriverHandler`, so it has to be renamed there too, and whatever assigns it must follow. That is probably the handler's initialisation or a native callback, and I still need to look at it. If native code reaches the field by name through JNI, the native side also needs the new name. Otherwise the lookup fails at runtime while the Java side compiles cleanly, which is the main risk here. I'll also search for reflective or string-based references and for any other drivers or tests that touch the old name.

While reading the model-detection branch I noticed that `printerModel` is set to the empty string and then immediately substringed. That looks questionable and deserves its own look, but it is outside a behaviour-preserving rename, so I won't change it here.

For tests, I want to pin both modes down so the rename cannot hide a flipped comparison. With the field at zero, the status update path should return the status right after firing the event, and the header reset should return early. With the field non-zero, only one tender parameter should be built and `dayOpened` should end up false. The `value[0]` case matters in both directions: zero returns quietly and non-zero throws. If the test suite already drives the handler this way, updating its references to the new name and confirming the results are unchanged is enough.